The new second home screen layout cannot be bound through data binding. When the home fragment inflates it through the data binding utilities, the app's binder mapper does not recognise the layout. It returns no binding, so the fragment gets null instead of its binding object, and looking the layout up by its view tag also fails. The new layout should resolve to its binding class exactly like the existing layouts, both by resource id and by tag. Every layout that is already registered must keep working as before.

Today the mapper knows 55 layouts. Each one has an internal id from 1 to 55, with no gaps. A SparseIntArray maps each R.layout id to its internal id, and because SparseIntArray.get returns 0 for a missing key, a 0 means "not one of mine". getDataBinder reads the view's tag (throwing a RuntimeException if there is none) and routes on (localizedLayoutId - 1) / 50. Group 0 covers ids 1 to 50 and group 1 covers ids 51 to 55. The group method checks the tag string and builds the binding, or throws an IllegalArgumentException naming the layout. Separately, InnerLayoutIdLookup.sKeys maps the "layout/..._0" tag strings back to resource ids for getLayoutId.

The need is simple: fragment_home2 is not in any of these tables. The lookup gives 0 for it and getDataBinder returns null. The comment on the static block spells out what registering a layout involves: an entry in the lookup table, a case in the matching group method, and an sKeys entry. If any one is missing, the lookup and the tag path disagree, or the id has no case and the result is null.

I will add the new layout as internal id 56 at the end rather than slotting it in alphabetically. Inserting it in the middle would renumber every later constant and could shift layouts across the group boundary at 50. That makes for a much larger edit with more chance of a slip. Appending keeps every existing id unchanged and keeps the run gapless as the comment requires. Since (56 - 1) / 50 is 1, the new id lands in the second group, so its case belongs after LAYOUT_VIEWREADEPUB in that method. It checks for the tag "layout/fragment_home2_0", builds the binding implementation, and otherwise throws the same style of IllegalArgumentException as its neighbours. The file also needs an import for the binding implementation class.

Several numbers have to move together. The INTERNAL_LAYOUT_ID_LOOKUP capacity goes from 55 to 56, since its comment ties the capacity to the number of entries put in the static block. The sKeys HashMap's initial size goes to 56 to match. The doc comments that state the id range (1 to 56), the second group's range, and the routing explanation in getDataBinder all need updating, or they will mislead the next person adding a layout. The routing itself stays as it is, since 56 is still well below the 101 that would fall into an unhandled group 2. The layout resource and its binding class come from elsewhere in the project, and I still need to check that the binding class's constructor takes the component and a single view like the others.

For edge cases: a view inflated from fragment_home2 with a stale or wrong tag should fail loudly with the fragment_home2 message rather than return null. A view with no tag still hits the existing RuntimeException. The other getDataBinder overload, which takes an array of views, probably needs a look, but this is a single-root fragment layout, so the single-view path is the one that matters.

A test should pin down four things. First, inflating fragment_home2 through the data binding utilities yields a non-null binding of the expected type. Second, getLayoutId("layout/fragment_home2_0") returns R.layout.fragment_home2. Third, a view with a mismatched tag produces the IllegalArgumentException for fragment_home2. Fourth, representative layouts at the edges, such as internal ids 50, 51 and 55 (view_read_epub), still resolve to their existing bindings, which shows that appending did not disturb the routing.